The coin store lets a player buy coins, but a player cannot turn the cash already in their wallet into coins. Players should be able to type an amount of cash in the store and convert it to coins. They should then see the outcome and their updated wallet.

Today the store's view model g has a purchase path. c launches a coroutine on g0.k(this) with the dispatcher T.b, posts the result of api.buyCoins(request), wrapped by gd.b.d, to g, and then reloads the wallet through j when b.value.w() gives a value. There is nothing for converting cash. The screen needs an entry point it can call with a typed amount. I'm adding d(cash), which mirrors c but calls a new convertCoins endpoint with a CoinsConversionRequestBody built from the amount.

I'm reusing g for the answer rather than adding a second LiveData. That way the fragment's existing observer on g shows the outcome without a new observer. The class comment needs to mention conversions too. This probably depends on that observer handling a CoinsConversionResponse as well as a purchase response, and that still needs a look. Validation stays in the fragment: it rejects empty, non-numeric, zero or overlong input with a toast before calling d. A test should check that d calls convertCoins with the amount, posts its result to g, and reloads the wallet afterwards.